The export of expense settlements to IFS has three faults. First, if the mixed-payment posting-data call for an expense row fails, the export carries on as if nothing happened, and only the lump-sum call decides whether it stops. Second, invoice data sent as semicolon-separated lists lose trailing empty entries, so invoice rows can be misaligned or indexed out of range. Third, an exception with no message produces an odd or broken status text. The export should stop on a posting-data error, keep every invoice field position, and always report a readable error status.

Right now the expense loop calls Insert_Mix_Pay_Man_Post_Data after each lump-sum row and throws away what it returns. The comment says so directly: only the lump-sum call decides whether the loop goes on. The method returns a status string, and the lump-sum branch already compares its status with "ok" and returns it if it differs. If posting data fails on the IFS side, the next rows still go through and the export can look successful overall. The fix is to keep the status, compare it case-insensitively with "ok" the same way, and return it right away when it does not match. The transaction-number increment that comes after both calls then does not run for the failed row. That is fine, because the export stops there. I update the comment so it describes the new behaviour. What the caller does with a non-ok return probably follows the same path as a lump-sum error, but it still needs a look.

The invoice arrays come from dane.get("tabFak_...").toString().split(";"). Java's one-argument split drops trailing empty strings. So if the last invoice has an empty supplier id or currency, for example, that array comes out shorter than fak_kurs. The loop runs over fak_kurs.length and indexes the other arrays with the same i, so it can throw ArrayIndexOutOfBoundsException or quietly lose a field. Calling split(";", -1) keeps every position. I use it for every tabFak_ array in both places where they are parsed: the loading section near the MPM_WORKER_CASH_ADVANCE_API package, and the Insert_Mix_Pay_Ledg_Trans_Data invoice export, which also parses tabFak_nrFaktury. The two places have to agree. I do not try to pad arrays or bounds-check each index, because the real problem is lost positions, not bad input.

There is one side effect to check. With -1, a string that ends in a separator now gives a final empty element where it used to give none. If any producer writes a trailing ";" after the last invoice, the loop gains an empty row. Also, an empty tabFak_kurs produced an array with a single empty element even before, so that case does not change. I should check how these strings are built, or make sure empty entries are handled downstream.

In the outer catch, statusEksportu is built with concat(e.getMessage()). For a NullPointerException and many other exceptions the message is null, and String.concat(null) throws a new NPE from inside the catch block. Wrapping it in String.valueOf gives "null" in the text instead, so the status is always set and the finally block still closes the connection.

For tests: a case where Insert_Mix_Pay_Man_Post_Data returns a non-ok status for some row should return that status and should not process the next rows. Invoice input with trailing empty fields in one list and not the others should be loaded with all arrays the same length and no index error. An exception thrown with a null message should give a status string that starts with the "BŁĄD" prefix instead of a second exception.